PreferenceStore refers to its reactive, optional-value, lazy-initialisation and equality helpers only through short opaque names such as d_2, b_2, c.b_2 and i.a. Nobody can tell what those types are or what calls like a() mean, and the class probably does not build cleanly against the RxJava, Guava and Kotlin runtime APIs the project depends on. I want the class written against those libraries' real types and method names so it compiles and reads clearly. Its behaviour must not change: subscribers still get the current value, then change pushes, and type clashes still fail.

Today createObservable returns a b.a.c_2 of b_2<Object> built from an anonymous b.a.e_2. On each subscription it calls ensureUniqueOf with the stack trace captured when the observable was created. It then reads the value with getValue. If emitter.a() is false, it calls emitter.a(b_2.a(value)) and registers the emitter through addEmitterOf. The emitter list and the Gson instance sit behind c.b_2 delegates created by c.c_2.a(...) and are read with a(). Key comparisons use i.a. The unmatched branch of getValue throws f_2, and the default-argument constructor takes a g_2 marker. All of this works, but the names hide what it does.

Matched against how each one is used, the mapping is consistent. d_2 is an RxJava ObservableEmitter: its no-argument a() is isDisposed() and its one-argument a(x) is onNext. b.a.c_2.a with an e_2 is Observable.create with an ObservableOnSubscribe, whose single method becomes subscribe. b_2 is Guava's Optional. c.b_2 and c.c_2.a are kotlin.Lazy and LazyKt.lazy, with a() becoming getValue(). i.a is Intrinsics.areEqual, f_2 is NoWhenBranchMatchedException, and g_2 is DefaultConstructorMarker. I prefer using the real types directly over keeping local aliases or thin wrappers, because aliases would keep the same opacity that causes the problem.

The easiest mistakes come from overloading. The emitter's a() and a(x) map to two different methods, and confusing them would either emit a boolean or test disposal wrongly. I have to handle each call site separately, including the disposal check in ensureUnique, the cleanup loop, and the push loop in the change listener that casts getEmitter() to the raw emitter type. i.a is overloaded too. Elsewhere its string-message form means checkExpressionValueIsNotNull, but every call in this class is a two-object equality check, so areEqual is correct here.

For the wrapper I need Optional.fromNullable and not Optional.of, because getValue returns null when the key is absent, and of would throw on the first emission for a missing key. The initial emission and the change-listener push both need the same call.

Callers and collaborators need a look. EmitterListFactory.INSTANCE and GsonFactory.INSTANCE must be acceptable to LazyKt.lazy, which probably means they implement kotlin's Function0. Subclasses or callers that consume createObservable's return type, or that call addEmitterOf or the marker constructor, also have to switch to the new types. Other classes, such as Wallet, FilterTradingData and WalletPresenter, get the same treatment for the Intrinsics names, though WalletPresenter still imports other short names such as c.b_2, c.c_2 and c.d.b.j. DataEmitter's equals and hashCode keep the same structure and only change the types they compare.

Tests should check these behaviours:
- A subscription emits the current value once, wrapped as present, or as absent when the key is missing.
- A later preference change reaches live subscribers.
- An emitter that is already disposed at subscription gets no emission and is not registered.
- Disposed emitters are pruned during ensureUnique and during change pushes.
- Subscribing to the same key under a different DataType throws with the stack trace from when the observable was created, while many emitters with the same key and type coexist.
- The marker constructor with mask 4 enables change listening.
- DataEmitter equality and hash follow key, type and emitter.